The alerts test only checks which screen opens when a seat-request push notification is tapped. It never checks that the screen gets the booking the notification was about. A rider with several pending seat requests could tap one notification and be shown a different request, and the test would still pass. I want the test to cover a rider with two seat requests on the same ride. Tapping the notification for the second request should open the accept/reject screen for that exact booking, so the rider acts on the request they actually tapped.

Right now the setup registers a rider and a passenger and publishes a two-seat ride. The passenger then saves a seat through a PUT to /v1/seat/save, and the booking id is kept. The test logs the rider in and reads /v1/alerts. It takes only the first notification id, pushes it, and also pushes the unknown id 987654. It then checks the title and text, and checks that tapping opens AlertsActivity for the unknown id and SeatAcceptRejectActivity for the known one. The helper openedByTap reduces the started intent to a class name, so the extras it carries are thrown away and nothing can check which booking reaches SeatAcceptRejectActivity.

I'll change openedByTap to return the started Intent itself rather than adding a second helper next to it. Each caller then reads the component class name or the extras as it needs. The existing assertions only need a .getComponent().getClassName() added. For a second request I need a second passenger booking the same ride. So I'll move the seat-save call out of setUp into a requestSeat helper that takes the passenger's login JSON and returns the booking id. setUp then uses it for the first passenger, and the test uses it for a freshly registered second one. The ride has two seats, so both requests should be accepted. The second booking has to be made before the alerts are fetched so that its notification is in the list.

The check I care about reads the "BOOKING" extra from the intent opened by tapping the second notification. I cast that extra to SeatBooking and compare its id with the second booking id. I'll use the second alert on purpose rather than the first. An implementation that always resolves the first or oldest request would pass a first-alert check but fail this one. SeatBooking needs an import, and its getId result is cast to long for the comparison; the exact type of the id still needs a look. The first notification keeps its existing title and text assertions and its tap assertion.

One assumption needs care. I'm treating alerts.get(1) as the notification for the second request, which depends on the order the stub server returns alerts in. Probably it lists them in creation order, since the first entry is still expected to read "Asha wants a seat". I should confirm that before relying on it. If the order is reversed, the booking-id assertion would fail for the wrong reason.